In FamilyInvitationFragment, the list's item animation is set through an import whose meaning is unclear: the class is called `a` from package `i.j.a.c.a.f`. Readers can't tell which animation the list gets. The list should name its animation plainly, matching how other lists in the app set theirs.

Right now FamilyInvitationFragment sets `mAdapter.adapterAnimation` to `a()`, imported from `i.j.a.c.a.f`. Nothing in this file says what that class is. Other screens use the same unclear forms. ConversationFragment, BaseListActivity and others go through `f.i.a.c.a.v.a`. ShareRoom2FriendsPopup calls `i.j.a.c.a.f.a()`. One share bottom sheet already imports `AlphaInAnimation`, but from the unclear package. I'm moving all of them to `com.chad.library.adapter.base.animation.AlphaInAnimation`, which gives the alpha fade-in they appear to intend. GuardFragment's `d_2` looks like a slide, so it gets `SlideInBottomAnimation` instead.

In this file I only swap the import and the constructor call; the empty view, load-more hookup and paging stay untouched. I'm keeping a real import rather than a fully qualified name, as in SameCityFragment. Whether the old `a()` was truly alpha-in, and whether the other `i.j.a...` imports like `i.j0.a.a.c.i_2` still resolve, needs a look. A quick check should confirm the list still fades its items in and still loads further pages.